Saving the anagrafiche database deletes the existing file before the new data is written. If writing fails partway, the user is left with no file, or a truncated one, and the previous data is lost. Saving should leave the old file untouched unless the new contents have been written completely.

Right now the save routine builds `myFile` from `nomeFileOpened` and deletes it up front. It reports an "in uso da un'altra applicazione" error if that delete fails, then opens a `FileOutputStream` on the same path and writes each record through a windows-1252 `OutputStreamWriter`. Any `IOException` during the loop therefore hits after the original is already gone. I'll write to a sibling file, `nomeFileOpened + ".tmp"`, and close the writer explicitly so everything is flushed. Only then do I delete the old file and `renameTo` the temp file into place. I'm not using an atomic move via NIO because the code is written against `java.io.File`, and rename after delete matches how the delete check already works.

Edge cases. If deleting the old file fails, I remove the temp file and return the same "1"-prefixed message, so the old data survives. If the rename fails, I throw an `IOException` so the existing catch handles it, and `stato` stays unset to SAVED. There is still a short window between delete and rename. A stale `.tmp` file from an earlier crash is simply overwritten. A test should force a write failure and check that the original content is unchanged, then check that a normal save produces the new content and leaves no `.tmp` file behind.